The product grid's pull-to-refresh surface borrows its content lambda from a class in the main app screen whose name is unclear. That creates an odd cross-screen dependency and makes the grid hard to read or change. The surface content should belong to the product grid and behave the same as it does now.

Today ProductsGridWithPullToRefresh passes `TTAppKt$TTApp$5`(products, pullToRefreshState, pagingState, onProductSelected, 8) to rememberComposableLambda with key 887748185. That means the grid's content is a branch of a shared lambda class, chosen by the trailing 8. It is also imported from com.app.tortanex.ui.main. Other screens are losing the same kind of borrowed lambdas, such as the settings phone input. So I want a dedicated, named content class in the product package that takes the same four arguments and drops the selector integer.

The new content has to keep the current behaviour, which probably means working out what branch 8 did. It shows a loading screen while a refresh is loading with no items. Otherwise it shows NoDataScreen when there is no data, or ErrorScreen with retry on an error. In every other case it shows an adaptive grid with pull-to-refresh, disabled while a refresh runs, and in all cases the indicator. The composable key, modifier and flags stay as they are. A test should check each of the four states and confirm that pulling calls refresh exactly once.